On the messages screen, tapping the text button in the header does nothing because its click handler is empty. Tapping it should carry out that button's action, probably marking messages read, so users can act on their messages from this screen.

In `MessageActivity`, `binding!!.textView` gets a listener whose body is empty, so the tap is swallowed. The imports of `MessageMarkBean` and `EventBus` suggest the button probably marks messages as read, but I still need to check what the screen expects before I rely on that. The back arrow on `imageView` already calls `onBackPressed()` and stays as it is.

Other screens in this same effort hand clicks to shared listener classes that take the owner and a numeric id. For example, `AppealDialogFragment` now uses `ClickDispatcher(this, 17)`. I follow that pattern here with `ClickDispatcher3(this, 18)` instead of writing the behaviour in a new inline lambda. I still need to confirm three things. First, that id 18 is handled in that dispatcher. Second, what it calls back on the activity, which may mean making a member reachable. Third, that a tap during loading or with no messages does no harm. A test should tap `textView` and assert the visible effect, and also assert that the back arrow still closes the screen.